The summary of enabled analyses in the text report looks wrong. The memory-leak entry is indented differently from its neighbours, and the memory-leak and workload-instantiation analyses appear to be tied to each other's identifiers. The report should list each analysis under its own identifier, aligned consistently, and wrap long lines without dropping or repeating characters.

In ConfigDataAnalyzer, MEMORY_LEAKS is 2 and WKLOAD_INSTANTIATION is 3. These codes probably index per-analysis state or fix the order of entries, so with the two values crossed, memory-leak handling lands where workload instantiation is expected. Exchanging the two values is the smallest fix. Remapping every call site instead would leave the constants misleading. Other users of these constants still need a look to confirm they now agree. The memory-leak line in enabledMsgs is prefixed with " - ", a single space. I'm giving it two spaces, which is probably what the other entries use, though I still need to check that.

The text reporter's 80-column wrapping has off-by-one bounds. It compares endIndex with `>` where `>=` is needed, and it steps past the line separator one character too far. Its fallback for an unbreakable run also needs endIndex set one lower while printEndIndex stays where it was. Tests should cover a message exactly 80 characters long, a newline near the boundary, and an 80-character run with no space to break at.